The third-party SDK bridge class has some naming sloppiness that makes it harder to read and maintain. The private dispatch helper's name is misspelled ("pus" instead of "push"). Its string parameter is called a class name even though it holds the name of a method to invoke reflectively. The onNewIntent parameter is a truncated "inten". The init routine also builds a JsonObject it never uses. I want these cleaned up so the names say what they mean and the dead local is gone. The behaviour toward the third-party SDK must stay exactly the same.

Right now every lifecycle hook in this class except onNewIntent and onActivityResult routes through a private static helper named pusMsgToChannel: onPause, onResume, onDestroy, onRestart, onStop, thirdGameExit, the thirdInit call in initialization, the V2_openPay branch, and the openPay fallback after a failed payment. The helper takes an Object array and a String called className. When the array is null, it calls executeMethod on sThirdSDK's class with thirdObject and no parameter types. Otherwise it passes a single JsonValue parameter type. The string is then used as the method name to look up reflectively, so the label className actively misleads anyone reading it. The helper's own comment already talks about the method being looked up, not a class.

The fix is purely a rename. I'll call the helper pushMsgToChannel and name its parameter methodName, then update every call site to match. Because the helper is private, renaming it touches only this class. I should still search the project to confirm nothing reaches it by a reflective string lookup, although that seems unlikely for a private helper. Separately, onNewIntent's parameter goes from inten to intent, and its use in the executeMethod argument array changes with it. The public signature is unchanged, since parameter names aren't part of it in Java, so callers in the activity are unaffected.

In the init path, a JsonObject named jsonObj is created right after the reflective construction of thirdObject and then never read. Removing it changes nothing observable. I'll check that nothing later in that method refers to jsonObj before deleting it. I could keep the old helper as a deprecated alias, but nothing outside the class can see it, so an alias would just be clutter.

What must not change is the set of method-name strings sent across: "thirdInit", "V2_openPay", "gameExit", "onPause", "onResume", "onDestroy", "onRestart", "onStop", "openPay" and "onNewIntent". These are the names looked up on the third-party class, so a typo there would silently break dispatch. The null checks on sThirdSDK, the isThirdPaySwitch assignments, and the toast in the payment-failure path also stay as they are. The onStop body has odd indentation; I'll leave its structure alone rather than mix a formatting change into this one.

Tests are thin here, since everything goes through reflection on a static SDK handle. The useful thing to pin down is that, with a stub third-party class installed, each lifecycle entry point invokes the stub method of the same name. Calls without arguments should use no parameter types. The openPay paths should pass a single JsonValue through unchanged. onNewIntent should forward the exact Intent instance it receives.